In the monthly attendance detail screen, the request-building code stores the selected date text in a variable named `s`. The name says nothing about what the value holds. The variable should get a descriptive name so the year/month split is easy to follow. Request behaviour must stay exactly the same.

Right now the request method reads `tvSelectDate`'s text into a local `s` and splits it on "-" to fill the "year" and "month" body parameters. The comment above says the text is expected to be "year-month". So the value is a year-month string. Naming it `yearMonth` makes the two `split("-")` indexes read as year and month without checking the comment. I'm only renaming. Adding a guard for text without a "-", which would throw ArrayIndexOutOfBoundsException at index 1, would change behaviour, and that belongs in a separate piece of work.

The same kind of cleanup is happening elsewhere. `string` becomes `url` in the home screen, and `r` becomes `rate` in the client task adapter. I'm keeping this change consistent with those. `s` is used only for the two split calls, so updating those uses is all that has to change. No new test is needed. A check that "2023-05" still sends year "2023" and month "05" would cover it.